In AbsWebView's WebViewClient callbacks (page started, page finished, and both onReceivedError variants), the local holding the web view's plugin engine is called `object`. In the newer onReceivedError overload, the request URL is held in `str`. These names say nothing about what they hold. They also make the four nearly identical blocks harder to read and compare. I'd like these locals renamed to say what they are. Behaviour must stay exactly as it is: same events, same codes, same arguments passed to the plugin engine and to the listeners.

Each of the four callbacks follows the same pattern. It first notifies the host listener through notifyPageStarted, notifyPageFinished or notifyReceivedError. It then casts the view to CustomWebView, fetches getPluginEngine(), and, if the result is not null, calls handleEvent with code 0 or 1, or handleEventWithError with code 2. The engine local is named `object` everywhere. That name shadows nothing, but it reads like a generic Object and hides that it is a PluginEngine. In the resource-request onReceivedError, the URL string is `str`. It feeds isIndexUrl, notifyReceivedError and handleEventWithError, all of which clearly expect a URL.

This is purely a readability problem, so I'll do a plain rename: `object` becomes `pluginEngine` in all four places, and `str` becomes `url`. I considered a shared helper that fetches the engine and dispatches the event. The duplication invites it. I'm leaving it out because the calls differ: handleEvent takes a trailing null, handleEventWithError takes an error code, and the codes differ too. A helper would change the shape of the code for little gain. Naming `url` also matches the legacy onReceivedError overload and onPageStarted, whose parameter is already called `url`. That makes the two error paths easier to compare.

The rename must not change any expression. The warn log line in the new-version onReceivedError rebuilds the URL from paramWebResourceRequest.getUrl().toString() instead of using the local. I'm leaving that as it is; swapping it for `url` would give the same string, but it falls outside a rename. I have to check that `url` doesn't collide with another variable in that method's scope. The parameters there are paramWebView, paramWebResourceRequest and paramWebResourceError, so it probably doesn't, but the compiler will confirm. In the legacy onReceivedError and in onPageStarted, `url` is already a parameter, and the renamed engine local doesn't clash with it. All changes are local variables inside these methods, so nothing else in the project needs updating.

No new test is needed beyond the existing ones. If there is coverage, it should confirm that each callback still forwards the same URL, event code (0, 1 or 2) and error value to the plugin engine. That includes -1 for the new-version error path and the original errorCode for the legacy path. It should also confirm that the listener still receives the same description text.